The app's start-up and settings behaviour has gaps that neither the tests nor a manual run can show. The start-screen list should show, next to each drawer screen, the quality word of its service (Deezer screens say lossless; local and cache screens show none). The beta and "2" update switches have no test at all. The update and news dialogs at start cannot be seen when the app is run by hand. Running the start command with -Dupdates=true should serve a newer release and news, so both dialogs appear in the output and screenshot, from the same data the tests use.

Today languageThemeAndStartScreen only checks that the start-screen summary starts with the title of the last drawer entry. The screen identifiers are being regrouped into blocks of a hundred per service, and the list will append that service's quality word in parentheses. A prefix check would pass whether the word is there, missing or wrong. So I want an exact equality: the title, then a space, then the lossless string in parentheses. The last entry in DRAWER_ENTRIES is a Deezer screen, and its block is the lossless one. I also want to pin the other side of the rule. The first entry of the list must read exactly lists_title_local, because the local screens belong to no service and carry no word.

The language part of that same test checks the locale through DeviceInfo.wrapContext on the application instance. That tests a helper, not what the user meets after the restart. I would rather start the activity again and read the locale from its own resources. This shows that a freshly launched screen really comes up in Russian, and it no longer ties the test to how the wrapping is done.

The update switches in the "others" screen are untested. A new test should serve three things through remote config: a stable release 166, a beta release 170 ("2.0.0"), and a "stable2" announcement. On the first start, the offer should be the updater_subscribing_for_2 message rather than an update, since the "two" switch is on. After I click enable_2_notifications and enable_beta_notifications and start again, the dialog should name 2.0.0_170_beta. This probably relies on "two" starting on and beta starting off, so that one click each gives "two off, beta on". I should confirm those defaults before relying on them.

newerReleaseAndUnseenNewsAreShownAtStart currently builds the stable release and the news inline. It points apkUrl at a path on the stub server by hand. Meanwhile, a manual run of the app never shows these dialogs, because nothing serves update data there. I plan to put the shared setup in AppRun as serveUpdates(base). It loads the remote-config values from the stubs data file and points FirebaseStorage at the stub server's base URL. The run setup calls it when the updates system property is true, and the test calls it directly. Then the test checks exactly what a person sees with -Dupdates=true. The news text to expect becomes "Version 1.9.0 is out", which probably sits in that data file, while the offered release stays 1.9.0_166_stable. Keeping an inline map would let the test and the manual run drift apart.

Since FirebaseStorage now gets a stub base URL, tearDown has to undo it, just as it already clears the remote-config server values. Otherwise later tests would download from a server that has already stopped. Resetting it to "https://" should restore the normal behaviour. Beyond that, StartApp should print the text of any dialog that is showing and draw it onto the screenshot. Otherwise the dialogs this mode produces would stay invisible in its output.

The tests should pin down four things. The exact summary with the lossless word, and no word on the local entry. The locale of a freshly started activity. The "2" offer winning while its switch is on, and the beta winning over stable once it is off and beta is on. And the shared update data yielding both the news and the stable offer, with the APK fetched through the storage host on the local server.